The apply-reservation result callback calls helpers with unclear names, `j_2.e`, `j_2.c` and `.m` on LiveData, instead of the standard Kotlin null-check intrinsics and `MutableLiveData` setters. It should read and build against the real libraries, as the sibling callbacks are being moved to, without any change to how results reach the view model.

Today `onResponse` first checks `response` with `j_2.e(response, "response")`. On success it pushes non-null data into `viewModel.mutableApply` through `.m(data)` and publishes nothing for null data. On failure it takes the message from `getErrorResponse()`, checks it with `j_2.c` and pushes it into `errorMessage` with `.m`. From the argument shapes, `j_2.e` is probably a parameter null check, `j_2.c` a plain non-null assertion, and `.m` the synchronous `setValue`. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `setValue`. I use `setValue` rather than `postValue` so delivery keeps its current synchronous behaviour. The only import to swap is `yd.j_2` for `kotlin.jvm.internal.Intrinsics`, since `MutableLiveData` is already typed here.

The control flow stays exactly as it is, including the null-data branch and the assertion on a null message. The change-reservation callback and the others get the same rename, and the rest of the project still needs a look for leftover `j_2` calls. A test should check three things. Success with data sets `mutableApply`. Success with null data leaves it untouched. A failure with a message sets `errorMessage` to that text.